The VAST-to-ad mapping code is hard to read because its names say the wrong thing. The converter claims to produce a bid response but returns an Ad, and several locals are misnamed. Rename them so each name matches what it holds, with no behaviour change.

Right now FullscreenAdLoader.loadVastAd parses the adm markup with vastLoader and hands the result to toBidResponse, which returns an Ad, not a BidResponse. Inside that converter the names also mislead. bidResponse.placement is stored as eventList. The output of findRedirections is stored as adCreative. The last creative index is just index. The config builders are called buildLinearParams and buildCompanionParams, although they produce video and image configs. Anyone reading the loader would expect a BidResponse to come back.

I'm renaming the converter to toAd and updating the import and call site here. The locals become placement, redirections and lastIndex, and the builders become buildVideoConfig and buildImageConfig. The builder rename means the config factory's types have to change too, and any other callers of toBidResponse or the old builder names still need checking.

I'm only renaming, not restructuring. The isLastScene comparison stays exact, so an empty creative list still builds no items and marks none as last. Existing conversion tests should pass unchanged once they use the new name. In particular, they should pin down that only the final creative is flagged as the last scene.